In the My Orders list, tapping "load more" while the list also comes to rest with the footer as its last visible row can start the same page twice. That duplicates orders. One tap or stop should load exactly one next page. The test should cover this overlapping case.

The scroll listener in MyOrdersActivity calls loadData() whenever the scroll state goes idle and mVisibleLastIndex equals the footer's position, which is index 10 with ten orders. It never checks whether a page is already in flight. So a footer tap followed by the list settling on the footer fires a second request, and the page gets appended twice. The footer button is already disabled and shows the loading text while a request runs, and it is re-enabled on error. I can use mLoadMoreButton.isEnabled() as the in-flight guard instead of adding a separate flag. For that to work, the success path has to leave the button in a proper final state, so I'll make sure it calls Utils.setNoMoreView when the server has no more pages. I'll apply the same guard in SearchActivity.

The test currently just clicks the footer. I'll change it to move the list to the footer with mList.setSelection(10), let it settle, call performClick on the footer, and then deliver SCROLL_STATE_IDLE by hand while the page is loading. After it settles, the test should see exactly 11 rows, with row 10 being "Junior High Physics". Matching tests for favorites, courses and search pin down the same guard there.